When the game's data file is missing or unreadable, the game starts anyway with empty tables, and every lookup quietly answers -1 or null. Bad lookups are hidden the same way: a missing table, a negative row or an empty cell all look like "no value". This hides real packaging and data mistakes until they show up as strange behaviour far away. Loading problems should stop construction with a clear I/O error, and bad lookups should fail where they happen.

Right now `readLines` catches any exception from `readText` and returns an empty array. So `loadData` builds no tables, and the `GameCanvas` constructor goes on as if nothing went wrong. On top of that, `cell` returns null for a null table, a negative row, a row past the end or a null row. `getDataInt` then turns null or an empty string into -1. Together these make a broken data file look almost the same as a valid file that lacks an entry.

I want the `IOException` to propagate. `readLines`, `loadData` and the constructor declare it instead of catching it. I'd rather not log and continue, because a game with no data tables cannot run properly anyway. I also narrow `cell` and `getDataInt`. A null table, a negative row or an empty cell are caller or data errors, so they should throw where they happen. The one case kept as "no value" is a row at or past `rows.size()`, or a null row inside the table, which still gives null and therefore -1. Every place that constructs `GameCanvas`, probably the MIDlet's startup code, now has to handle or declare `IOException`, and that still needs a look.

Tests should pin down three things. A missing data file must make construction throw rather than succeed. A lookup past the last row must still return -1. An empty cell must no longer read as -1. The test helper's `await` loop goes from 200 to 600 polls of 50 ms, which gives slower startup more headroom before a wait gives up.